The attendance test clicks the reminder-time button on the third tab's fragment with a bare performClick. That button is only meant to be usable once the backend's attendance prompt check answers "1". The test should click it only when it is actually shown, so it exercises what a user could really tap and does not pass against a hidden control.

Right now FeedJobsTest waits until the OtherFragment's view exists, idles once, and then calls performClick on bt_reminder_time directly. performClick fires the listener whether or not the view is visible, so the test can open WorkRemindActivity even when the screen would hide the button. That happens, for example, when v1/attendance/prompt/is has not answered "1" yet. Other suites are moving their guarded buttons to clickShown for the same reason: tvCancelOrder, tvPurchase, addTicketsBtn and layoutClosedLoop, along with the hospital name on the Me tab.

I am switching this call to clickShown with the found view and adding a comment naming the condition, the prompt endpoint answering "1". I am not adding a separate idleUntil on visibility. I assume clickShown already waits for the view to be shown before clicking and fails otherwise, but I still need to confirm that in the helper. The test should pin down that the reminder screen opens only through a visible button. The later steps on WorkRemindActivity, waiting for one reminder item and clicking the switch, stay the same.